The settings list item lambda in app.next.ui refers to Compose and Kotlin runtime types only through short, unclear names such as j1.y0_2, j1.s_2, el.e_2 and qk.y_2. Its composer calls are equally opaque (V, S, o0, Y). That makes the three settings rows (language, privacy, advanced) hard to read, review or change, and easy to break by accident. I want this class, and the lambdas around it, written against the real Compose runtime, UI and Kotlin function types and methods. Each row's behaviour must stay exactly as it is today.

SettingsItemContent is one item lambda shared by three rows, selected by switching_field: 0 is language, 1 is privacy, and anything else is advanced. Each branch does the same things. It null-checks the item scope, asks the composer whether to execute based on the changed bits, and looks up a per-row object from the animations map by SettingsKey. It builds a modifier from it, then remembers a SettingsAction keyed on the two mutable states. Finally it calls NextScreensKt.showNavigationItem with that row's icon, strings, tag, modifier and action. Today all of it goes through opaque names: the class implements el.e_2 and overrides e, the states are j1.y0_2, the composer is j1.s_2, the empty-slot sentinel is j1.n_2.a, and the return value is qk.y_2.a. Nothing here is wrong at runtime. The problem is that nobody can tell what the code does without mapping every name.

The fix is to express the same calls against the proper types. The class implements Function3 and overrides invoke. The fields and constructor take MutableState. The scope is LazyItemScope and the composer is Composer, with changed, rememberedValue, updateRememberedValue and skipToGroupEnd replacing g, S, o0 and Y. The sentinel becomes Composer.Companion.getEmpty(), the null check becomes Intrinsics.checkNotNullParameter, the action cast becomes Function0, and the return becomes Unit.INSTANCE. The modifier root is Modifier.Companion and the looked-up object is a FocusRequester, even though the local is called animation. I keep the local names so the comments about per-row keys still read correctly. I could also split the class into three separate lambdas, but that changes its shape and callers. A pure type-level rename keeps the risk low and the review mechanical.

One trap is the execute check. The old call passes the low bit first and the "changed" condition second. shouldExecute takes the boolean condition first and the bit second, so the arguments have to be swapped rather than carried over positionally. Getting that backwards would either fail to compile or skip recomposition wrongly. The other invariants must survive untouched, and the comments exist to protect them. Each row uses its own SettingsKey, and its own SettingsAction kind: 3 for language, 2 for privacy, 4 for advanced. Each has its own tag string. Privacy uses IconKind.HELP while the others use SETTINGS, and the flags 3078 and 0 stay the same. The helpers rk.z_2.d0 and c2.d_2.k still have unclear names. I leave them as they are for now rather than guess at their identities.

This can't land alone. Every place that constructs or consumes these lambdas has to agree on the types. That includes HomeScreen, which holds the MutableState delegates and becomes a Function2, ContentLambdaGroup, DropdownMenuContent and probably other files. Callers passing j1.y0_2 instances need to pass MutableState. Anything that called e on this class must now call invoke. I still need to check for remaining direct callers of e.

For edge cases, any switching_field value other than 0 or 1 must keep falling through to advanced. When neither state has changed and a value is already remembered, the existing SettingsAction must be reused rather than rebuilt. When the execute check fails, the group must still be skipped.

A test should render the three items and assert that the tags next-settings-language-group, next-settings-privacy-group and next-settings-advanced-group each appear once with the right title and description. It should check that clicking each row triggers the action kind paired with it. Ideally it also checks that recomposing without changing either state keeps the same action instance.